The spacing-rule classes that the SWF movie loader picks from (PremiumCreditTask, ClearTask, DisableTask, TrailingFillRule and the SpacingRule type) are moving out of the layout package into a dedicated arrange package, under names that describe what each rule does. The loader, like the other places that build these rules, should use the relocated classes. Which rule it picks for smoothed, sharpened, auto-restart and bordered settings must not change.

Today the loader's rule-selection method declares a SpacingRule and fills it by checking settings in order. Smoothed yields a PremiumCreditTask, sharpened yields a ClearTask, and in the auto-restart branch bordered yields PremiumCreditTask while not bordered yields TrailingFillRule. Without auto-restart that branch yields DisableTask. Each step returns early when the s flag is false. The final fallback is TrailingFillRule. All of these types come from com.lorrodor.shasta.layout, and that package is being split so the spacing rules live in com.lorrodor.shasta.arrange. The mapping I am applying is PremiumCreditTask to SetToCurrentLockedAction, ClearTask to ClearExtentAction, DisableTask to ClearMarginAction and TrailingFillRule to BasicTool. SpacingRule keeps its name and moves to the new package.

I am doing a straight one-for-one substitution rather than reworking the branch structure. The goal is relocation, so the conditions, their order and the early returns on !s stay exactly as they are. SwfItem and ImageSourceDialog make the same substitutions, so the same setting still maps to the same rule everywhere. Anything else that imports the old layout names probably needs the same update, and I still need to check for stragglers. A test should feed each combination of smoothed, sharpened, bordered and auto-restart, with s both true and false, and assert that the returned type matches the renamed counterpart of what was produced before. That includes the fallback case.